The recommend shop screen never shows products. When the recommendation request returns items, the list stays hidden and nothing appears. Only the empty state ("没有相关商品") is handled. The returned products should be displayed in a two-row grid that scrolls horizontally, so users can browse and pick them.

In RecommendShopFragment's response handler, the only branch that does anything is the one for an empty result. It hides gridView, shows emptyTipView, and sets the tip text. When recommendProductResultResponseEntity.Result.list has items, nothing happens: loadingView stays up, gridView's visibility is never changed, and no layout manager or adapter is attached. The data arrives and is then dropped.

I'll add an else branch that mirrors the empty case. It hides loadingView and emptyTipView, makes gridView visible, and binds the data. gridView is probably a RecyclerView, since it needs setLayoutManager, so I'll attach a GridLayoutManager with 2 spans in HORIZONTAL orientation. That gives two rows that scroll sideways, which suits TV navigation. For the binding I'll create a RecommendProductAdapter taking the activity and the list. That adapter class still needs a look to confirm its constructor and item layout match.

Whether the empty branch also hides loadingView needs checking. A test should assert that a non-empty response shows the grid with the same item count and hides the loading and empty views.